The pairing request callback refers to names that GarraliaRemote does not provide: a `Companion` member for the tag and an `applyMacAddress` helper reading `response.body`. The callback should use what GarraliaRemote really offers, so the device-info pairing step still stores the TV's MAC address before reporting success. Otherwise the pairing flow probably does not even build.

RequestCallback's failure branches cancel the call and read the tag through `GarraliaRemote.Companion.getTag()`. They then record a "failed" event and hand `false` to the PairingCallback. GarraliaRemote's static instance is the field `version`, of type GenreMapper, so the tag has to come from `GarraliaRemote.version.getTag()`. On a successful device-info response, the callback calls `applyMacAddress(remote, response.body)`. GarraliaRemote's parsing code is the code that reads the MAC VALUE, skips an empty one and stores it through `setPairingCode`, and the entry point for that is probably `parseNetworkInfo`. The response payload field appears to be `I`; the name is unclear, and I still need to confirm that it holds the body text.

I could add alias methods to GarraliaRemote so the old names resolve. That would leave two paths to the same parser, so I would rather point the callback at the real names. The order has to stay the same: parse the MAC, then call `handleResult(true)`, because the next pairing step depends on `pairingCode`. The failure paths keep cancel-then-report.

Tests should check three things. `pairingCode` is set before the success callback fires. An empty VALUE leaves the existing address in place. Both failure branches report `false` after recording their event. Other callers of the old names still need a look.